The screens decide which tab is theirs with bare numbers. Chrono uses 0, Countdown 1, Alarm 2 and the world clock 3. These show up in setSelectedNavigationItem calls, in the "fragment" extra sent when the app relaunches after a theme change, and in the main activity's switch statements. The API-level checks also compare against a literal 11.

The numbers are easy to get wrong and hard to read. Each screen's tab index should be defined in one place. Every caller, including the services' notification intents, should refer to it by name. The version checks should read as named Android releases.

Right now Chrono calls actionBar.setSelectedNavigationItem(0) to reselect its tab. In the theme-restart branch it also puts 0 into the "fragment" extra before starting the launch intent. The main activity reads that extra with a default of 1 and uses it for both the pager position and the selected tab. Its page-view tracking switch and its SectionsPagerAdapter switch use the same 0 to 3 literals. Nothing ties these numbers together. If the tab order changes, or someone mistypes the number on one screen, the app relaunches onto the wrong screen and nothing catches it.

I'll give MainActivity one named index per screen: FRAGMENT_CRONO, FRAGMENT_COUNTDOWN, FRAGMENT_ALARM and FRAGMENT_WORLDCLOCK. Every sender and receiver will use those names. An enum would be tidier, but the values travel as int intent extras and are used as case labels. So they need to be plain compile-time int constants. Their values must stay 0 to 3 in the current tab order so behaviour doesn't shift.

The same sweep reaches Countdown, Alarm, Mundialclock and the countdown service's notification intents. It also covers the getIntExtra default, which becomes FRAGMENT_COUNTDOWN. I'll swap "SDK_INT < 11" for Build.VERSION_CODES.HONEYCOMB, and in AlarmRinging the upper bound 16 for JELLY_BEAN. Countdown's ringtone-type 7 becomes RingtoneManager.TYPE_ALL. A test should check that a relaunch from each screen's theme toggle lands on that same tab. It should also check that the Countdown notification still opens the countdown page.